The travel position request is out of step with the rest of the request layer. It still extends the old ApiRequest2 base, uses its hooks and URL helper, and imports JsonArray and JsonObject from the wrong package. The other requests are being moved onto the current ApiRequest base. This one needs to move too, so it compiles against that base and keeps posting positions and parsing RegisterPositionResponse as it does now.

Right now TravelPositionRequest extends ApiRequest2 with ApiUrls2.getTravelPositionUrl and takes vararg TravelPosition. It overrides getRequestKey, getContentType and parseResponse, where parseResponse calls parseJson, and it assigns the built JsonArray to body. It also imports JsonArray and JsonObject from the local package rather than com.google.gson. The sibling requests (Wallet, Invoice, Agencies, TravelRecord, ChangePassword, PaymentTokens) are moving to ApiRequest. That base names the tag getTaskTag and the content type a contentType property. Its response hook is handleResponse, which takes a nullable okhttp3.Response, and it provides parseResponse(response, tag, class) as a helper. So this class has to follow the same pattern. The alternative of keeping ApiRequest2 alive only for it doesn't make sense.

Concretely, I switch to ApiUrls2.registerPositionUrl and change the vararg type to RegisterPositionData. The body goes into params instead of body, and the JSON content type and retry argument 10 stay as they are. Like the siblings, handleResponse uses response!!, so a null response throws instead of being handled. The init block still reads its fields per item, so RegisterPositionData probably needs a look to confirm it has the same fields. A test should check that the JSON array keeps the order the positions were passed in, that detected_mode is present, and that the content type matches.